When syncing images for a take point that uses the newer picture list, only the last image's path ends up cached, so the other images are lost. Separately, the sync can crash when there are no images to use for the last-picture time, instead of falling back to the current time. Both should work.

In `syncImages`, the branch that handles `takePoint.pictureV2` builds a fresh `tempPath` list inside the `forEach`. Each iteration then probably assigns that list to `tempImages`, which the existing comment describes. So every image replaces the previous one, and after the loop `tempImages` holds only what the last image added. The fix is to create `tempPath` once, before the loop. Every iteration then appends to the same list, and `tempImages` ends up referencing a list with all the paths. I still need to check that the assignment inside the loop points at that shared list, and I'll reword the comment to match.

Further down, when `lastPictureTime` is blank, the code calls `v2Images.last().time`. If `v2Images` is empty, `last()` throws before the `?:` fallback can run. Using `lastOrNull()?.time` lets an empty list fall through to the formatted current time, which is clearly what the elvis was meant for. Tests should cover two cases. A point with several `pictureV2` entries should keep every path in `tempImages`. A point with a blank `lastPictureTime` and nothing in `v2Images` should get the current time instead of crashing.